The per-connection operation context has several differently named flags for the same two ideas: whether the control connection is encrypted and whether data transfers are protected. Each protocol handler and the file system use their own names, so readers can't tell which flags agree. I want one pair of names used everywhere, with behaviour unchanged.

Right now the file-server protocol sets `context.secured` and `context.dataProtected` when it upgrades a connection and clears them when it downgrades. `requireAuthenticated`, `requireNotSecured` and `requireSecured` read `context.secured`. That is easy to mix up with the protocol's own `secured` field, which `requireAuthenticated` also checks. Other code uses still other names for the same state: the TLS FTP handler uses the same pair, the transport file system checks `secureConnection` and `securedFilesAllowed`, the ad-hoc email action sets `secureConnection` and `secureDataConnection`, and the HTTP service already writes `secure` but pairs it with `dataSecure`. I am settling on `secure` for the control channel and `secureData` for data transfers. `secure` is already used by HTTP, so renaming everything else to match is the smallest consistent step. Keeping aliases would leave the confusion in place.

Every writer and reader has to move together. Besides the callers I know of, OperationContext itself needs a look, and other handlers probably do too. The file-system listing check now tests `secureData` where it used `securedFilesAllowed`. I need to confirm those meant the same thing. Tests should pin down that the upgrade sets both flags, the downgrade clears both, and the secured and not-secured checks still throw in the same cases.